On the login screen, a server reply whose body is not valid JSON crashes the app. Parsing fails, the reply handler carries on with nothing parsed, and a null-pointer error follows. Such replies should be ignored without crashing, and the loading dialog should close so the user is not left waiting.

Right now the reply handler in loginActivity builds json11 from response.get() inside a try. On a JSONException it only prints the stack trace and falls through. json11 stays null. The dispatch on the what code then runs with it: 0 is the SMS code, 1 is login, 2 is advert text, 3 is the user agreement, 4 is privacy. Each case reaches an else branch that calls getString on json11, and that throws NullPointerException, which the JSON catch does not cover. The old comment already describes this failure path.

The simplest fix is to stop right after the failed parse. I dismiss the dialog if it is non-null, then return. The other option is a null check on json11 in every case, which spreads the handling across five branches and risks missing one. A test should feed a non-JSON body for each what code. It should confirm there is no crash and that the dialog is dismissed. Valid JSON replies should behave as before.